The goods detail screen does not build or read cleanly. Many of its calls into Gson, OkHttp, Logger, the video player manager, the banner, the badge view and EventBus use unclear one- or two-letter names instead of the libraries' documented API. It also still targets the old buy-now popup, whose class name, constructor input, listener wiring and callback signature have since changed, and a home tab id that no longer matches. The screen should compile against the current libraries and popup, keep its behaviour (buy now, badge count, banner, video back handling, event updates) and be maintainable.

Right now this activity imports things like com.google.gson.f, okhttp3.ad and okhttp3.x, com.orhanobut.logger.j, com.shuyu.gsyvideoplayer.d_2 and org.greenrobot.eventbus.m. It calls them through equally unclear members: f().b(...) to serialise, ad.create(x.b(...)) to build a request body, redPoint.d(...).a(...).a(...) for the cart badge, banner.b(urls).a(loader).a() and banner.b()/c() for the carousel, d_2.a(this) and d_2.b() for the video manager, and @m(a = ThreadMode.MAIN) on the event handler. None of this says what it does. The fix is to switch each call to the libraries' documented names: Gson().toJson, RequestBody.create with MediaType.parse, setBadgeGravity/bindTarget/setBadgeNumber, setImages/setImageLoader/start and startAutoPlay/stopAutoPlay, GSYVideoManager.backFromWindowFull and releaseAllVideos, and @Subscribe(threadMode = ThreadMode.MAIN).

The Logger call needs a judgement. j.c("开始播放视频") doesn't tell me the level, so I'll use Logger.i for this informational message. The EventBus annotation matters most. If the handler isn't marked with the real @Subscribe, onEventMainThread probably won't be registered as a subscriber, and the "update_shop_car_num_goodsdetai" badge update would quietly stop firing. Mapping it straight to threadMode = ThreadMode.MAIN keeps delivery on the main thread, which the badge view needs.

The bigger change is the buy-now popup. The class is now ImmediatelyBuyPopupWindow. It takes a GoodsDetail instead of the DataGoodsDetails this screen holds, and it exposes listener as a property rather than through setListener. Its OnClickPopWindowListener callback onImmediateBuy now takes only goodsId and amt. I could add a second constructor to the popup that accepts DataGoodsDetails. But the popup is shared, so adapting here keeps that type out of it. I'll build the GoodsDetail inline with mGoodsDetails!!.run. Its Goods part gets goodsId, goodsName, goodsFlag, groupFlag, goodsDesc, priceOrg and price as a string. The image is the first imgUrl entry's url, falling back to goodsImgUrl when the list is null or empty. The collected and purchased flags come from myCollect == "Y" and myPurchase == "Y". Fields this screen has no data for get null, an empty string or 0.

Since the callback no longer carries a sequence, both immediateBuy call sites in onImmediateBuy will pass "0". That keeps the request shape to the server: GoodsNum(seq, goodsId, amt) wrapped in GoodsMessage("0", "App", ...). Whether "0" is always the right seq here still needs a look against how the popup used to fill it. The ebook rule is unchanged: when myPurchase is "Y", only goodsFlag "0" can buy again, otherwise the "已购买" toast shows.

One edge case: the popup is built only while immedateBuyPopupWindow is null. The GoodsDetail snapshot is taken on first open, so a later refresh of mGoodsDetails won't reach it. That matches the existing lazy creation, so I'm leaving it. mGoodsDetails is already null-checked just before, so the !! inside run is covered. Separately, returning home posts busEvent.position using R.id.rbHome, which needs to become R.id.rb_main to match the main screen's tab. I should confirm MainActivity reacts to that id. The gift button's extra also moves to Gson().toJson(mGoodsDetails).

A test should check several things. The buy request body should still serialise GoodsMessage as JSON with the "application/json; charset=utf-8" type and seq "0". The popup should receive a GoodsDetail whose image falls back correctly when imgUrl is empty. A posted BusEvent with the cart target should update the badge number. The back press should return early when the video is in window-full mode.